Both download helpers in FileSystemRS, which fetch a URL and save it under a local file name in app storage, have two problems. They create the file in world-readable mode, which Android deprecates and newer releases probably reject. They also leave the network and file streams open if reading or writing fails partway. I want downloaded files kept private to the app, and both streams always closed whether the copy succeeds or throws. Callers should still get back the same File from getFileStreamPath.

Each of the two methods opens a URLConnection, wraps its InputStream in a BufferedInputStream, and opens a FileOutputStream with context.openFileOutput in MODE_WORLD_READABLE. It copies in 128-byte chunks, then calls fos.close() and is.close() at the end. Any IOException from the read or write loop skips both close calls. The exception is turned into a RuntimeException by the surrounding catch, and the connection stream and output file handle are left for the garbage collector.

I'll switch the mode to Context.MODE_PRIVATE. The file is still resolved through context.getFileStreamPath(localFName), so in-process callers should see no difference. Anything outside the app that reads these files directly would stop working, though, and I still need to check for that. For cleanup, I'll nest two try/finally blocks. The outer one starts right after getInputStream and closes is. The inner one starts right after openFileOutput and closes fos. That keeps the existing structure and Java level intact instead of moving to try-with-resources. If openFileOutput itself throws, the input stream still gets closed. If fos.close() throws, the outer finally still closes is. Closing is is enough for the buffered wrapper because bis holds no separate resource. Both methods have identical bodies, so I'll make the same edit in both places and keep them consistent.

A test should pin down three things. A successful download writes the full content and returns the expected file. A stream that fails mid-copy still leaves both the input and output closed. The created file is not readable outside the app's private storage.